Several getters in MediaUrls assign a value to the local `url` only to return it on the next line. Both the fallback branches and the patch-proxy branch do this. The pattern adds noise, and the cleanup is meant to make these getters easier to read without changing what any of them returns.

Three of the getters end with `url = ""; return url;` after their loops find nothing. The getter that checks `fileOptions` also does `url = (String)result.result; return url;` when `result.isSupported` is true. In each case the local is written and then returned straight away. Nothing reads `url` between the write and the return. I can return the expression directly, either `return "";` or `return (String)result.result;`, and the values stay exactly the same.

I will keep the `String url;` declarations. Other paths in those methods may still assign and return `url`, so removing them needs a check of each method body first. The same cleanup is being done in WsChannelManager and MediaFileLocator, so this file matches that style. No behaviour changes. Existing tests should pin two results. The fallback branches return an empty string, not null. The proxy branch returns the cast result unchanged.